Clean up local naming in the ElroniaActivity helpers that launch a companion game or open its market page. A parameter is capitalised like a type (GameActivityName). A local variable is misspelled (componetName). The installed-package list is named with a vague abbreviation (pName). These names make the code harder to read and search. Behaviour must stay exactly the same.

The launch helpers work, but their local names are poor. In launcherOrGotoMarket, the second parameter is GameActivityName. Its capital first letter makes it look like a type rather than a variable, and it sits next to gamePackageName, which follows normal Java casing. In startGameActivity, the ComponentName local is spelled componetName, so a search for "component" misses it. In isExistInPhoneWithIntent, the list of installed package names is called pName, which reads like a single name and not a collection.

I'll rename them to gameActivityName, componentName and packageNames, and update every use inside each method. All three are a parameter or a local, so nothing outside their method can depend on the names. Public signatures keep the same types and order, so any JNI or reflection caller that looks up launcherOrGotoMarket by name and descriptor is probably unaffected, since parameter names are not part of the method descriptor. I'm leaving the logic as it is. That covers the null check on pinfo, the loop that builds the list, and the contains lookup, even though it could be simplified, because the goal is readability only. There are no new paths to test. Building the project is the main check, and launching an installed and an uninstalled game should still either start the activity or open the market intent.